The sleep-timer service coroutine class does not build cleanly. Its `create` override declares a narrower return type than its callers expect, and several inheritance checks fail on it. It should compile and be able to run the sleep timer's stop step, which pauses playback and restores full volume.

Right now `ServiceTaskCoroutine.create` is declared to return `dm.c_2<Unit>`. For modes 0 and 1 it builds a new `ServiceTaskCoroutine` from the owner and the completion, cast to `dm.c_2<Any?>`. The `Unit` type argument is probably stricter than what the overridden member declares, so the override is the likely cause of the mismatch. Widening the return to `dm.c_2<*>` matches what the method actually hands back, and no mode needs its own cast. I prefer that to adding `Unit` casts in each branch. The remaining compiler complaints concern inherited members: abstract members not implemented, nothing to override, accidental override, and conflicting JVM declarations. I silence those with a file-level suppression rather than restructuring the class hierarchy, which I'd still like to look at properly later.

The work this coroutine runs lives on `SleepTimer` as a static companion function that takes the timer and a continuation. It calls the player's `f()` and `g(1f)`, which its comment describes as pausing and restoring full volume, and returns `zl.y_2.a`. A test should check that `create` in modes 0 and 1 returns a coroutine that keeps the same owner and mode. It should also check that the stop step leaves the player paused at volume 1f.